The rs.lib library has had a round of renames and package moves, and the HUD's location button no longer compiles against it. Tween now lives in its own package, fonts are described by FontStyle, events sit in rs.lib.event, the shared UI atlas comes from a different resources singleton, and ObjectUtils' equality helper has a new name. The location button should build against the current library and behave exactly as before: the same atlas icon and label font, and the same 250 ms slide when its vertical position changes.

Right now the location button imports Tween from rs.lib.animation, Font from rs.lib.core.text.font, EventDispatcher from rs.lib.events, and YoGlobals from yo.lib.gl. It takes its sprite atlas from YoGlobals.getInstance().atlas and types the label font as Font, the value it gets from the stage holder's getFont(). When its y position changes, it sets y directly the first time and creates a tween on "y" with a 250 ms duration. After that, it retargets the tween, stops it if it is active, and restarts it. The style setters compare names with ObjectUtils.equals. None of these names match the library any more, so the file breaks.

The fix is a straight move onto the new names, with no change in behaviour. The tween calls map one to one. Tween.to becomes Tween.create, setTarget becomes setTo, and isActive becomes isRunning. The live button controller goes through the same tween migration, so I keep both files consistent. The atlas now comes from GlResources.getInstance().uiAtlas, which is what the World Cup widget and football screen use too. The label font is typed as FontStyle. TextField should accept that, since the football screen builds TextField from a FontStyle, but I should check that the stage holder's getFont() now returns FontStyle. ObjectUtils.equals becomes ObjectUtils.equal. I considered a thin compatibility shim in the library that keeps the old names, but the other callers are already moving to the new ones, and a shim would only delay the cleanup.

Edge cases are in the tween path. The first call must still set y directly and build the tween without starting it. Later calls must stop a running tween before restarting, so the button heads to the new target from where it is now. I should confirm that isRunning means the same as the old isActive, including while a start delay is pending, if the new tween has one. Otherwise a running tween could be restarted without a stop. I also need to check that the null-safe equality in ObjectUtils.equal still treats two nulls as equal.

A test should check three things. Setting y twice results in one tween with a 250 ms duration aimed at the latest value. The second call stops a running tween before starting it again. Setting the same style name twice leaves the stored name unchanged. Beyond that, the project must compile, with any remaining users of the old names updated.